Every engine-facing Robolectric test has to list the same base shadows by hand: font, memory, action, and the HCell app, doc, view and header view. The lists have drifted from test to test, and a test that leaves one out fails on the absent native engine instead of on what it checks. The standard engine shadows should apply to every test by default. Each test should name only the shadows that are its own.

HCellTest carries a @Config that lists ShadowHncFont, ShadowHncMemory, ShadowHclView, ShadowHclHeaderView, ShadowHclApp and ShadowHclDoc. It has no shadows of its own. The other HCell and Hwp tests repeat slices of the same set in slightly different orders and subsets. The duplication is the problem: whether a test survives the engine being absent depends on whether its author remembered the right classes. I want these base shadows declared once, at suite level, so they reach every sandbox. That probably means the project-wide Robolectric configuration. A shared base class is the other option, but it would still rely on each test opting in. With the shared set in place, HCellTest needs no @Config at all, and its shadow and Config imports go.

Other tests keep only their specific shadows, such as EngineView, EngineBook, Dictionary or CellEditor. Several of these shadow the same engine classes as the base set, HclView for example. I still need to check that the test-level shadow takes precedence over the global one when both target one class. HclActivityTest keeps instrumentedPackages and loses only its shadow list. The check is that HCellTest still opens the .xlsx and registers it as open, and that the whole suite passes.